The repertoire screen has a practice side, but nothing behind it works yet. No move is checked, no card is offered, and no session ever starts. We want a real review practice. Each repertoire move becomes a card that waits for the user's move and is rated right or wrong. A session shows its progress, pauses to show the answer as the settings say, and ends in a summary.

PracticeState is currently only what RepertoireMode reads. Status has just PAUSED. Goal lists OFTEN_WRONG, MORE and TODAY. Summary exposes only getCount, and the current card gives navigation and its moves but no position. The controller checks nothing (checkKey returns false). To drive a practice panel, the state has to say more. Status needs a WAITING value so that checkKey accepts a move only while a card is waiting. The card needs its FEN for the board, its number and the session total for progress, and isWrong so the panel can mark a mistake or a hint. Summary needs the cards done and those correct alongside the remaining count. I'm also moving TODAY to the head of Goal, since it's the default practice. Enum order may matter to anything that persists or indexes goals, so that probably needs a check. The header comment should say that PracticeController writes this state.

A test should pin down the following. A right answer counts as correct. A hinted answer is still counted as done but not as correct. A wrong answer sets isWrong. Pausing happens only as the pause setting requires. The summary reports done and correct.